A posted job whose labels include a blank pick (sent as "") opens with the wrong details: its recruitment mode and settlement method do not come out right, especially after the main screen has loaded the config a second time, as after a rotation. The post detail page should show the job's real mode (for example "代招") and settlement (for example "日结"), however often the config is read.

Right now getConfigList assigns the config item itself to cooperateFilterEntity and settleFilterEntity and then adds a "不限" entry to its detail. That detail list is the same one held by cooperateList and settleList, so the "不限" entry ends up in the lookup lists the post detail page reads. It then probably takes the match ahead of the real entry, most likely for a blank label "". The type filter copies its detail list, but the entity is still item, so showName and the other edits land on the config item too. When a main screen reads the config again, these shared objects are probably touched once more.

I don't want to copy just the list, as the type filter does, because the entity and its entries would still be shared. I'd rather give each filter its own copy, round-tripping item through gsonToString and gsonToBean, and keep the existing rule that a filter is built only while its detail is empty. The test should reset cooperateFilterEntity and settleFilterEntity to empty, log in, and relaunch AreaMainActivity so the config is read twice. Then it opens post 21 with a blank label among its worklableids and checks that the job type shows, the title ends with "代招", and tvSalaryMethod reads "日结". I'll also add the relaunch to the existing 完工结清 test.